The named arguments on our layout-param and shape helpers are ambiguous. A bare `width`/`height` says nothing about units. Inside a view's `apply` block, a `gravity` argument reads much like the view's own text `gravity`. Call sites should use argument names that make pixel units and layout-versus-content gravity obvious, so views built in code are easier to read and less prone to mistakes.

In this view, the level badge builds `FrameParams(width = 32.dp.toInt(), height = 20.dp.toInt(), gravity = Gravity.START or Gravity.TOP)`. A few lines later the same `apply` block sets the TextView's own `gravity = Gravity.CENTER_HORIZONTAL or Gravity.TOP`. Those two gravities mean different things, and the names make them look alike. The title and the 58×18 pill use `LinearParams` with plain `width`/`height`, which hides the fact that these are pixel values produced by `.dp.toInt()`.

The helper parameters are being renamed. `width`/`height` become `widthPX`/`heightPX` and `gravity` becomes `layoutGravity`, so every caller, this file included, has to switch to the new named arguments or it won't compile. Positional arguments such as the leading `true` for match-width don't change. Other callers use `FrameParams(widthByParent = ...)` or `buildShapeRect(corners = ...)`, and those probably need the same treatment elsewhere. I only touch argument names here; the values stay as they are, and so do the view-level `gravity` settings. A successful compile mostly proves the rename, but a quick layout check should confirm that the badge still sits top-start at 32×20 dp and the pill is still 58×18 dp.